The Dagger factory for HwHostnameVerifier types its dependency holders as Provider2 from a package called unnamed. That type is not the standard injection provider that the rest of the Dagger setup works with. Because of this, the factory does not fit cleanly with the component code that builds it. The factory should accept and store the ordinary javax.inject providers for MobileSDKInitialCache, RestUtil and NceFanAppSDK. The verifier still needs to receive the NceFanAppSDK provider, not an instance. This keeps the factory consistent with the other network-security factories and lets it compile against standard Dagger.

Today HwHostnameVerifier_Factory holds three fields typed Provider2<...>, imported from unnamed.Provider2, for MobileSDKInitialCache, RestUtil and NceFanAppSDK. The same type appears in the constructor, in the static create method and in newInstance. It is already annotated @DaggerGenerated and implements dagger.internal.Factory. The odd Provider2 type is the outlier: it is unclear what it is. Dagger's Factory and the components that call create probably pass javax.inject.Provider, so the mismatch needs fixing.

I can do this by changing types only. I swap the import to javax.inject.Provider and retype every field and parameter. No assignments or call order change. newInstance still passes the NceFanAppSDK provider itself to the HwHostnameVerifier constructor. The sibling factories moving at the same time keep this shape too: NearHTTPSTrustManager and EplusResponseHandler take the SDK provider, so the SDK is resolved lazily. I considered an adapter around Provider2 instead, but that would leave the unclear type in the graph for no benefit.

The HwHostnameVerifier constructor itself must now accept javax.inject.Provider<NceFanAppSDK>. If it still declares Provider2, newInstance will not compile, and that class needs a look. The same applies to any component or module that calls HwHostnameVerifier_Factory.create with Provider2 arguments. Its get() method, which I am not changing, presumably calls provider.get() on the first two, and that works the same on javax.inject.Provider. A test should build the factory with simple javax.inject providers and check that get() returns a verifier. It should also check that the NceFanAppSDK provider is not invoked during construction, since the SDK lookup should stay deferred.